The native ad setup in AdmobNativeHelper is harder to read than it should be. The inflate result is stored in a local that shares its name with the base_view field, and it is cast to LinearLayout even though it is really the container. The express view is also created through a fully qualified class name. The goal is clearer code that behaves exactly as it does now.

Right now the code inflates R.layout.admob_rect into container and stores the return value in a local called base_view, cast to LinearLayout. Because a non-null root is passed, inflate attaches the layout and returns the root. That means the local is just container under another name, and its type as a LinearLayout depends on container. The local also shadows the base_view field, and the next assignment is this.base_view = base_view.findViewById(...). That line reads as a self-reference, and a comment is needed to explain it. I'll drop the local, call inflate only for its attaching effect, and look up R.id.admob_rect on container directly. The lookup searches the same tree, so the result doesn't change, and this.base_view is still set before refreshAd, as the load callbacks require.

I'll also write new NativeExpressAdView(activity) with the short name. That only compiles if NativeExpressAdView is imported in this file, and I still need to check that the import is there. This is the same kind of cleanup as the switch to Context.MODE_PRIVATE and Build.MANUFACTURER in the other classes. Nothing should behave differently. A check should confirm that the ad placeholder is still found and the express ad is added to it.